Activity screens such as the appointment screen inflate their layouts by raw integer resource IDs, e.g. 2131558431. These numbers are unreadable, and they break silently if resource IDs shift. Each screen's layout should instead be referenced by its symbolic name so the code stays correct and understandable.

Right now AppointmentActivity.onCreate enables edge-to-edge and then inflates its root view with getLayoutInflater().inflate(2131558431, null, false). The literal carries no meaning to a reader, and it is only correct as long as the generated resource table assigns that exact value to the appointment layout. If a layout is added or renamed and IDs get renumbered, this keeps compiling and then inflates the wrong layout or crashes at runtime. The same pattern is probably in every activity, so I am fixing them together: splash, themes, user profile, the kick counter screens, main, notes, baby names and others.

The fix is to reference R.layout.activity_appointment, and to add the R import wherever the class does not already have it. This file needs the import. I am deliberately leaving the view-ID literals such as 2131361871 in the missingId/findChildViewById lookups alone for now. That is a separate and larger cleanup, and I want this change to stay mechanical. The risk is pairing a literal with the wrong layout name. I should check that activity_appointment exists and that it holds the ad container and the other views that the lookups expect. A simple launch test for each activity that inflates without a NullPointerException from the missing-view checks should pin the mapping down.